The video chat screen, and the other call and matching screens, decide who counts as a male user by reading UserInfo's getGender2(). It is a separate, oddly named accessor beside the ordinary gender field. Male-only behaviour depends on that one check. This covers the low-balance recharge prompt, the male tracking events on gift send, hang-up and select, and the front-camera tracking value. The wanted outcome is that every one of these checks reads the user's normal gender value. That gives one source of truth for gender, so these features can't drift apart from the rest of the app.

In the video chat activity, male-only logic keys off UserInfo.Companion.getInstance().getGender2() == 0. That covers the once-per-tick low-balance check, which runs only while the screen is resumed and no call-in-progress flag is set. It also covers the "t000_chat_livechat_sendsuc_male" event after a gift send and the "c000_quickvideo_connecting_hangup_man" event for speed_call hang-ups in charge mode 2. The "t000_chat_livechat_select_male" event after finish() uses it too, and so does the 1-versus-2 value tracked when switching to the front camera. The logic is fine. The only problem is that it reads gender2 rather than the plain gender accessor.

I'm switching each call to getGender() and keeping the == 0 comparison exactly as it is. That way the branches stay the same and only the data source changes. I'll also update the comment that says "gender2 == 0" so it matches the code. I could add a helper like isMale() on UserInfo, but the file already computes a local isMale in one place. A mechanical rename keeps the change small and easy to review. I'm assuming getGender() uses the same encoding, with 0 meaning male. That still needs a look in UserInfo, because if the values differ, every male branch flips.

The same substitution has to land everywhere gender2 is read. That includes FloatBaseView's low-balance warning, TelriNexPresenter's search loop and entry switch, TelriNexActivity's visibility, text and restart branches, and AgoreService's GiftPurchasedEvent handler, along with their comments. Once those are done, gender2 probably has no callers left and could be removed later. A test should fix a user with gender 0 and one with a non-zero gender. It should then assert that the recharge prompt and the male tracking codes fire only for the first, and that the front-camera value is 1 for the first user and 2 for the other.